The exchange tab in the wallet posts its refresh events through an EventBus class and method whose names (c_2, c(), k) are unclear and do not read as the library's public API. It also pulls the confirm dialog's cancel label from a third-party SDK's resources. I want the fragment to use the standard EventBus API and the app's own cancel string, so it builds cleanly against the real library and stays readable.

In WalletsDiamondsFragment, a 200 response calls c_2.c().k with "EVENT_EXCHANGE_SUCCESS" and then "EVENT_ME_UPDATE_USER_INFO", and shows the success toast. The intent is plainly to post both strings on the default bus. WalletsActivity listens for them in onMessageEvent and refreshes user info. The unclear names hide that intent and tie the code to identifiers that may not exist in the published library. So I'm switching to EventBus.getDefault().post, which keeps the same two events in the same order. The same swap is happening in DeepLinkUtils, GiftDialog, RecordActivity and WalletsActivity. WalletsActivity also moves its subscriber annotation to @Subscribe, and its RxJava chain moves to subscribeOn, observeOn and subscribe, so posters and listeners stay on the same bus.

The confirm dialog currently reads its cancel text from com.tapjoy.sdk.R. That borrows a string from an ad SDK's resources, which could change or disappear, so I'm pointing it at com.zalsaria.live.R.string.cancel. I still need to confirm that the app defines a cancel string in every locale it ships. A test should check that a 200 response posts both events in order, that 1011 still shows only the failure toast, and that the dialog's negative button shows the app's own cancel text.